Content assist in the ITQL editor breaks when a query imports a URI that no package is registered under, for example an import still being typed or a named import with a wrong URI. Completion should still offer names from the valid imports and quietly offer nothing where an import's package is missing.

In ItqlProposalProvider, type proposals collect packages into a LinkedHashSet. For an XScopedType they come from the scope's import, and otherwise from all unnamed imports. getImportedPackage probably returns null for an unregistered URI, so the set can hold null, and the loop over getEClassifiers then fails. getEClassifier also calls a method on that package directly. Any XScopedType counts as scoped, even one with no scope yet. I will drop null from the set and guard the package in getEClassifier. An XScopedType without a scope will fall back to the default packages.

The test should mix an unnamed unregistered import, the registered simpleSHS import and a named unregistered import "x". After "st : P" only "Pump" should appear. After "x::P" nothing should appear. At "a -o", where "a" is typed x::P, nothing should appear either, probably because its classifier resolves to null.